Screens that open deep links and build intents ask for different types: some for DeepLinkRouter, others for IntentResolver. LotteryActivity is one of them. All of them should depend on the single IntentFactory type. Then intent building goes through one API, and injection stays consistent across the app.

LotteryActivity injects its intentResolver field as DeepLinkRouter and imports both DeepLinkRouter and IntentFactory. Elsewhere the same move is happening: fragments, activities, the Java injectors that cast provider output, and IntentProvider implementations all switch their DeepLinkRouter or IntentResolver dependency to IntentFactory. In PointChargeNavigator, a static helper that took the resolver as an argument becomes an instance call on the resolver. So the idea is that one injected IntentFactory object carries the intent-building behaviour. Leaving this activity on DeepLinkRouter would keep two types alive for one role.

Here I change the field type to IntentFactory and drop the DeepLinkRouter import, keeping the ErrorHandler injection. This activity's generated injector still casts the provided binding, so it needs a look to make sure it casts to IntentFactory and that the binding really supplies one. Any call sites in this activity that use intentResolver must still compile against IntentFactory's methods. A test should check that LotteryActivity gets an IntentFactory injected and that its deep-link navigation still starts the expected intents.